The VPN connect flow and related code repeat the same literal values in several places: the "json://" prefix that marks JSON configs, the "Any" config-type marker, the app name passed when importing a server, and a long fixed placeholder server link. Because each literal is typed out separately, a typo or a change in one place can quietly break the match elsewhere; for example, a config could take the wrong parse path, or the import step could pick the wrong branch. These values should be defined once and shared, while the connect behaviour stays exactly as it is today.

Right now `connectVpn` checks whether `connectedServer.config` starts with the literal "json://". It records that literal, or the literal "Any", in `Singelton.configType`, and later compares `configType` against "json://" again to decide between the custom-config import and the normal import. The JSON branch imports a hard-coded vmess placeholder link under the name "DalleVik", and then stores the raw JSON under the `entryDomain` name. The non-JSON branch also passes "DalleVik". The same "json://" prefix appears in `ServersFragment`, where it selects between `getV2rayConfigFromJson` and `getV2rayConfigFromLink`, and in `chainServers`, which builds the prefix onto an encoded config.

None of these sites share a definition, so the producer of the prefix (`chainServers`) and its consumers (`connectVpn`, `ServersFragment`) agree only by coincidence of spelling. The set and the compare of `configType` also agree only because the same literal is written twice. I want shared constants in `dallevik.common`, next to `Singelton`, which the files already import: `JSON`, `ANY`, `BASE_CONFIG` and `APP_NAME`. I could make `configType` an enum, but that would change the type of a field on `Singelton` that other code probably reads, so I'm keeping it a string and only centralising the values. While I'm at it, I'll swap the bare 599 in `errorParser` for the existing `_CONNECTION_ERROR` named constant, which the comment there says it matches.

The key constraint is that every constant must hold exactly the text it replaces. The "json://" prefix is probably present in stored or server-delivered configs, so any drift would send JSON configs down `parseConfig` and the link path. The placeholder link has to be copied byte for byte into `BASE_CONFIG`, because `importConfig` parses it. `APP_NAME` should stay "DalleVik", since the import probably uses that value for grouping or naming. I also need to search the rest of the project for other uses of these literals, and of `configType` comparisons against "Any", so that no site is left comparing against a string that has diverged.

A test should check that a config built by `chainServers` still starts with `JSON` and is routed to the JSON parse path in both `connectVpn` and `ServersFragment`. It should also check that `configType` equals `JSON` or `ANY` after each branch, that the import branch chosen matches, and that the constants' values equal the former literals exactly.